The "Mine" section has no automated checks for three profile features, so a regression in any of them would go unnoticed. Picking a birthday in the current year should be refused with the date-error message. An adult birthday should be saved to the account and shown on the profile. The level page should show the experience, the current level and the full level table that the server returns. Choosing Español as the favourite chat language and saving should store it on the server and return the user to the main screen. These flows need tests against the fake server.

MineTest already drives the app against the in-process fake server. It opens pages from the main activity with `click` and `started`, and reads the saved result back from `account`. Three profile flows have no checks yet: the birthday picker on the profile page, the level page, and the favourite-language screen under settings. Each one writes to or reads from the server, so each test should end with an assertion on server state as well as on what the screen shows.

For the birthday I open ProfileActivity from `mine_user_info_layout` and tap `rl_birthday`. Then I take the last BirthdayPickerDialog from the fragment manager. I don't want to depend on a view id inside the third-party picker, so I walk the dialog's views recursively until I find the ycuwq DatePicker. I then set its first three NumberPicker children to year, month and day by index, which assumes the wheels come in that order. To confirm, I find the button by the `confirm` string rather than by an id. The first pick uses the current year, and the test expects the `date_error` toast. The second pick uses thirty years ago, March 7. The test waits until `account.birthday` equals "YYYY-03-07" and `tv_birthday` shows the same text. That fixes two things: the zero-padded date format, and the month wheel's value being the calendar month rather than a zero-based one. If the app sends a different format, the test will tell me.

For the level page I set `account.exp` to 150 inside `synchronized(state)`. The server probably answers on another thread, so a bare write could race with it. I open LevelActivity from `rl_level` and wait for `level_empirical_layout` to get children. Then I compare against the server's own arithmetic, not hard-coded numbers. `tv_cur_level` must read "Lv." plus `state.level(150)`. `tv_exp` must read "150/" plus `nextLevelExp` for that level. The number of rows must equal the size of the seed's `levels` array. That way the test keeps working if the seed's thresholds change.

The favourite-language flow goes from MainActivity through `rl_setting` and `rl_fav_language`. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list at 1080 by 4000 so every row gets bound. Then I click the child whose texts include "Español". DiscoverTest has a scrolling tapRow helper for longer lists, but a tall layout is simpler here, as long as the language list fits. After `btn_save` I wait for `favoriteLanguage` to become "es" and expect MainActivity to be started next.

Saving a language probably switches the app's locale through LanguageUtils. That would leak into later tests, which look up English strings like "Random match". So I restore en-US in a `finally` block, which also runs when the assertions fail.

The new tests need imports for NumberPicker, RecyclerView, the two activities, DatePicker, BirthdayPickerDialog, LanguageUtils, Calendar and Locale. I expect the existing MineTest helpers (`find`, `texts`, `account`) to cover the rest. I should still check that the fake server accepts birthday and favourite-language updates and exposes `level`, `nextLevelExp` and the seed's levels. If any of those are missing, the server needs to be extended alongside the tests.